The cloud config requests sent by PlatformConfigApi build their common parameters, such as device and app version, from the shared spacebase params rather than the weather app's own. They should use the weather app's platform params so these requests report the same device and version as its other requests.

Today PlatformConfigApi imports PlatformParams from the spacebase network package and uses it, probably when filling the HashMap of common request parameters. I want it to use the weather app's PlatformParams instead. That class has to be initialised with a context before it can read the device and app version. I need to check that the weather PlatformParams offers the same calls this file already makes, so only the import has to change.

I put the init in a static block of PlatformConfigApi and pass it ConfigApp.getAppContext(). That runs once, when the class loads, before getInstance or any request method. Calling it in getInstance or the constructor would repeat the check on every call. Calling it from the application class would tie this module to its host. The catch is order: ConfigApp's context must already be set. WeatherApplication.onCreate sets it right after its own context, so this should hold. Anything that touches PlatformConfigApi earlier would pass null, so that is worth a look. A test should confirm that a built request carries the weather params' device and version, and that loading the class after the ConfigApp context is set does not throw.